In the batch order details list, recycled cards can show another row's order id or payment label. This happens when a row has no batch order string, or its payment method is anything other than "1". Such rows should show those fields empty, not stale data from earlier rows.

In `onBindViewHolder`, `holder.orderId.text` is only written when `items.batchOrderString` is non-null and non-empty. `holder.payment_mode.text` is only written when `paymentMethod` equals "1". The adapter reuses `ViewHolder`s, so a skipped write leaves whatever text that view got from an earlier position. The code's own comments already admit this. The result is that a row can display an order id or "Cash On Delivery" that belongs to someone else.

The simplest fix is to set each field to an empty string before the conditional checks. That covers every path that falls through: a null or empty string, a null method, and unknown method codes. An else branch on each `if` would also work, but the nested payment check has two fall-through points, and a reset up front handles both. I'll rewrite the comments to describe the new behaviour. `sub_total_layout` is already forced to `View.GONE` unconditionally, so it needs no change. The other fields bound in the lines I skip over still need a look for the same pattern.

A test should bind a row that has an id and paymentMethod "1", then rebind the same holder with a null id and method "2". Both text fields should then be empty.